Receipt printing has three problems. First, when writing to a connected printer throws an IOException, the user gets no feedback: the stack trace is logged and nothing else happens, so staff cannot tell the receipt failed. Second, line totals are computed as price times quantity in plain double arithmetic, so some amounts print with floating-point noise, such as long tails of 9s or 0s, instead of the expected value. Third, the HTTP call made after printing never releases its response. I want a visible failure message, correct line amounts, and no leaked responses.

Both print entry points check whether the printer is connected. If it is not, they show "打印机未连接". If it is, they run the print routine inside a try block, and the IOException catch only calls printStackTrace. From the operator's side a failed print looks the same as a successful one. I'll add a ToastUtil.showShort("打印失败") in each of those two catch blocks, next to the existing stack trace, so the message style matches the "not connected" toast. Whether this code can run off the main thread, which would matter for showing a toast, still needs a look at how ToastUtil handles that.

For each item, the routines for ddglBean.ding and ddglxqBean.order compute danjia by parsing price and quantity as doubles and multiplying them. Binary floating point makes products like 0.1 × 3 come out slightly off, and that error ends up on the receipt. I'll wrap each parsed value in BigDecimal.valueOf and multiply those. valueOf goes through Double.toString, so it keeps the short decimal form of each factor, and the product is exact before I convert back with doubleValue. I could add rounding or formatting at print time instead, but that hides the error rather than preventing it. Keeping danjia a Double also means the code that uses it later stays unchanged. Parsing still goes through Double.parseDouble, so malformed input fails as it does now, but a parsed NaN or infinite value now makes BigDecimal.valueOf throw NumberFormatException where the plain multiply did not.

The callback's onResponse is empty, so the OkHttp Response body is never closed, which leaks a connection on every call. Calling response.close() there fixes that. A test should check that the line amount for values like 0.1 × 3 prints as the exact decimal, and that an IOException from the printer triggers the failure toast.